MultiValueMap, which maps each key to a list of values, gives callers no way to walk its contents. A caller has to know every key ahead of time and look each one up separately. Callers need to go through all keys together with their value lists, ideally in an ordinary for-each loop.

At present the class wraps a private HashMap<K, List<V>>. Callers can only use it through key-based operations such as remove(K), which returns the removed list. Nothing exposes the set of keys or the entries, so a caller that needs to process everything cannot do it. I could add a getter that returns the inner map, but that hands out the whole map with all its mutating operations. Implementing Iterable<Map.Entry<K, List<V>>> is narrower, and it fits for-each loops directly.

The iterator simply delegates to map.entrySet().iterator(). Because of that, its remove() and entry.setValue() still write through to the underlying map, and the lists it yields are the stored ones, not copies. The order is the HashMap's, so it is unspecified. I need the new imports for Iterator and Map. A test should check that every key appears exactly once with its full list, that an empty map produces no iterations, and that removing an entry through the iterator deletes the key.